Several identifiers in the xls read/write code are misspelled or inconsistently named: the no-file flag in WriteXls, and the column count and per-column object in ReadXls. They make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour stays unchanged.

In WriteXls the boolean isNoflie records that write() should report failure. It is set true when the res directory is missing or empty. It is also set true afterwards when mKeysAndValues_en is still null, because rows come only from the plain values folder. The typo makes the field hard to grep for and hides what it means, so I rename it isNoFile at its declaration, at the check in write(), and at all three assignments. This is a private field, so nothing outside the class can refer to it. I keep it a field rather than turning it into a return value from getKeyAndValue(). That would be a larger change with no benefit here.

ReadXls has the same kind of problem. mClourms becomes mColumns. KeyValue, a local that looks like a type name, becomes mKeyValue to match the other m-prefixed locals. Both are purely local renames. The loop bounds, the header-row skip and the list contents stay as they are. No new test is needed, though existing round-trip behaviour should be unchanged.